Two gaps in the city picker need fixing. First, a city search that is still running can finish after the user has already cleared the search field, and its results then show under an empty box. A cleared field should show nothing. Second, when the picker opens it should ask for coarse location permission. Without that permission the picker cannot locate the user.

The existing city-search test types a non-matching query and sees "没有找到该城市". It then types "shenz", waits for "深圳市", taps it, and checks that the picker finishes and passes the selected CityItem back. It never checks what happens when the field is emptied while a lookup is still running. A search started for "shenz" probably still delivers its answer after the text goes blank, so stale results show up. The app should ignore that late answer, most likely by checking the current text when it arrives, instead of only cancelling the request. Cancelling could still let an answer through that is already on its way. In the test I set "shenz" and clear it right away, let the host settle, and assert that "深圳市" is absent from the search window. Then I type "shenz" again and the existing flow must still reach the tap and the result intent.

For the permission, I add a separate test. It signs in as MAKER, opens "/module_mall/location" for a result with request code 7, and waits for CityListActivity to show "深圳市". It then asserts that the first permission in the picker's last request is ACCESS_COARSE_LOCATION. The static import of assertNull is needed. The Manifest import and the picker code that makes the request still need a look.